The scrollable content block still types the values it holds as the old receiver and item-arrangement types, but what it actually carries are focus requesters and the list's scroll state. It should hold Compose's FocusRequester and LazyListState so that its focus targets and list state are typed correctly and line up with the chip-group and labelled-item content, which carry focus requesters too. Without this, the block does not fit the values its callers hand it.

Today ScrollableContentLambda keeps four AerialReceiver fields (startPadding, endPadding, itemSpacing, verticalPadding) and one ItemArrangement field (arrangement), next to two Function1 contents and a Function2 item content. Its constructor also takes a trailing int that it does not store. The values this block handles are really focus handles and the list's scroll state. So the four receiver fields should be FocusRequester and arrangement should be LazyListState. The same receiver-to-FocusRequester swap is happening in ChipGroupLambda and LabelledItemLambda, and this block should match them.

I change only the types, in the fields, the constructor and the imports. I keep the field and parameter names as they are, even though startPadding or arrangement no longer describe what they hold, because renaming would also touch every reader of those public fields. The names stay unclear for now and could be cleaned up separately. The constructor's argument order and the unstored int stay the same, so call sites only need to pass the new types. The chip group passes null for rows that are not at an edge, so the code that reads these fields probably needs a check for null focus requesters here too. The places that build this block, and the body that uses the fields, still need a look so they pass and use FocusRequester and LazyListState. A test should build the block with real FocusRequester instances and a LazyListState and check that each field keeps the exact reference it was given.